The progress indicator with optional text only offers showText and hide, but callers elsewhere expect to drive it with startProgress(text), showLoading(text), stopProgress() and reset(). Those calls do not exist today. Each should behave exactly like the current show or hide. The widget's view binding should also use the same shared child-view lookup that the other screens are moving to.

Right now the constructor binds its two children through layoututil.ViewLookup.findView. It looks up pb_text_pb first, then tv_text_pb, and updates missingId before each lookup so any failure names the first required view that is absent. For showing and hiding, the only entry points are showText, which starts the SVGA animation and then sets the text, and hide. The other views and fragments are being moved off their own ViewLookup helpers, mostly onto util.ViewUtils.findChildViewById. I'll switch this class's two lookups to that helper too, keeping the same order and missingId handling. I still need to check that findChildViewById matches findView: it should search descendants and return null when nothing matches.

The missing methods are a naming gap, not missing behaviour. I'll add reset and stopProgress as thin final methods that call hide, and showLoading and startProgress as ones that call showText. Copying the animation and text logic into each would let the paths drift apart. Whatever showText does with a null or empty text carries over unchanged. A test should check that each new method leaves the widget in the same state as the method it delegates to. It should also check that a layout missing either child still fails with that child's id.